The component listener classes name their event parameters with long, all-lowercase names such as componentevent and transferfieldpanel. These are hard to read and out of line with usual Java style. The listeners should use short, conventional parameter names, with no change in behaviour.

ChevronResizeListener implements ComponentListener with four callbacks, and each takes a parameter called componentevent. None of the bodies shown reads that parameter. The hide, move and show handlers are empty. The resize handler only tells the owning toolbar to recompute its chevron. ResizeRelayoutListener2 uses the same naming, and its constructor argument is transferfieldpanel. The fix is a plain rename to the usual e for events and to something short like panel for the owner. Because the methods implement ComponentListener, the signatures keep their types and only the parameter names change, so overriding is not affected.

Other listeners in the project probably follow the same pattern, so I will rename them in the same pass to keep things consistent. In the resize handler I need to check that nothing in the body still uses the old name. No new test is needed, since the logic stays the same. A build will confirm it, and existing resize behaviour should be unchanged.